The order model `SecondDeliveryOrderInfo` exposes several derived yes/no checks: whether the order is self-pickup, already issued, in a cancel state, in after-sale, door-to-door, or whether a rider is receiving it. The views currently read these like stored fields. That makes it easy to mistake them for data the backend sends, and to treat them that way. These checks should be plain function calls computed from the real order data. Screens should look and behave exactly as they do now: the order-info header, the shop order list and the user order detail.

In this view, `bean.isIssue2`, `bean.isSelfPickup` and `bean.isCancelStatus` are read as if they were properties. `initDelivery` fills in the stop section only when the order is both issued and cancelled. `includeOrderInfoTime` picks the self-pickup arrival text. For both self-pickup and rider delivery, the "确认出单" button's visibility follows `isIssue2`. The other views use the same style. `OrderUserInfoHeadView` and `OrderUserInfoController` read `isSelfPickup`, `isIssue2` and `isCancelStatus`. `OrderShopListAdapter` also reads `isAfterSaleState`, `isDoorToDoor` and `isRiderReceiving`.

These checks are derived from the order's other fields. They are not values of their own. Exposed in property form, they look like data on the model. I want them declared as functions on `SecondDeliveryOrderInfo` and every caller to invoke them explicitly. Once the model declares them as functions, property-style access stops compiling, so every call site has to change to the call form at the same time. A getter with a custom body would be the smaller edit, but it keeps the look I want to remove. In this file that means the two button-visibility calls, `includeOrderInfoStop`, `includeOrderInfoTime` and `initDelivery`. The same goes for the header view, the controller and the list adapter, plus any other users of the model I still need to find by searching the project.

Nothing about the logic should move. Every condition stays as it is: the `isIssue2 && isCancelStatus` guard in `initDelivery`, and the check order in the adapter, where cancel is tested before after-sale and self-pickup before door-to-door. The early returns stay, and so do the nesting of `isSelfPickup` around `isIssue2` in the header and the `isSelfPickup && isIssue2` branch in the controller. The risk is that a function body ends up computing something slightly different from what the old accessor did. I will compare each one against its current definition. I also need to check whether anything outside the views relies on these names existing as fields. Serialization or copy code may do so, and that still needs a look.

A test should build `SecondDeliveryOrderInfo` instances that cover each flag, true and false, and assert that the new functions return what the current accessors return. Beyond that, view-level checks should fix the outcomes that matter most. An issued and cancelled order fills the stop section. A self-pickup order gets the "预计…到店" line. The list adapter labels btn2 "联系骑手" only while a rider is receiving the order.